In the endgame history list, a row whose record has no videos sometimes shows a template name left over from a different record, because the row views are recycled. Rows without videos should always show the layout's default tag text, so that every entry in the list is labelled correctly.

Right now the provider sets endgame_tag_tv to the first video's template_name, falling back to "精彩瞬间" when that name is null. It does this only when video_list has a first element. With no videos it does nothing, and it relies on the layout default. Views are recycled through GamerViewHolder, so once the TextView has held a template name it keeps that text when it is rebound to a record with no videos.

To fix it, I need the default back. I don't want to hardcode the layout string here, because it could drift from the XML. So the first time I see the TextView, I save its current text as a tag keyed by R.id.endgame_tag_tv, which is still the inflated default at that point. The null check means a later bind never overwrites that saved value. In the no-video branch I restore the saved text. I should test a view bound first to a record with videos and then to one without, and check that it shows the default.